The drive trips screen always talks to fixed production hosts. It does this both for the web view that lists regions and for the request that fetches POI details by id list. As a result, tests and local runs cannot point it at a stub server. These endpoints should honor an optional override of the server base, and keep today's hosts when no override is given.

Right now the regions URL is a hard-coded string that gets the club code and the "ttpmobile" key appended. The POI lookup builds an http Uri with a literal authority and then adds the "tdrl"/"ttp" paths and the "idlist" parameter. Neither one can be redirected, so an instrumented or local test ends up hitting the real hosts. I'll read a "stub.server.url" system property and default it to the current host. The same approach is used in the other fragments and API helpers, so one property moves every endpoint together.

For the web view, I prepend the property value to the existing path. For the Uri builder, I parse the property and take its encoded authority, then pass that to encodedAuthority. That way a host with a port, such as a local stub, carries through intact, and the scheme stays "http". A test should check two things. With the property unset, both URLs match today's output exactly. With the property set, both requests go to the stub base and keep the same path and query.